Test cleanup for the app is scattered and relies on reflection tricks. The MonitorTest helper reaches into LocalBroadcastManager's private receiver map and guesses each receiver's owner from its outer-instance field. It also cancels MyApp's timers by reflecting on private fields. Other test classes re-run initSendTimer after each test. The wanted outcome is that every test starts as a fresh process would: an empty local broadcast manager, and no MyApp timers left from earlier tests. Individual test classes should no longer need to undo shared state themselves.

Right now MonitorTest.reset() fetches the single LocalBroadcastManager, reads its mReceivers map by reflection, and unregisters every receiver whose this$0 field is not the current Application. That guess is fragile. A receiver without this$0 counts as "not the app's" and is dropped, and the whole scheme depends on compiler naming. close() then reflects into MyApp for mTimer, soundTimer and soundTimer2 and cancels them. GrillLinkTest and MainActivityTest each call initSendTimer in @After. The root issue is that LocalBroadcastManager is a JVM-wide singleton and MyApp's timers outlive the test.

The host Application, TestHostApp, is created fresh for each test, so it is the natural place to model "each test is a new process". In onCreate, before super.onCreate(), I clear LocalBroadcastManager's static mInstance. The app's own registrations then land on a clean manager, and nothing from older tests survives. In onTerminate I cancel the three timers and then call super. Doing this centrally is simpler than making each test class remember to clean up. It also removes the owner-guessing, because no receiver from a previous run can remain at all.

In MonitorTest, reset() keeps only the MyApp static flag resets. Those are plain statics on MyApp, and I do not intend the host app to handle them. close() only destroys opened screens, and its doc comment drops the mention of timers. The now-unused BroadcastReceiver and LocalBroadcastManager imports go. Field, Map and Timer may also become unused there, so that still needs a look. One thing to check is that Robolectric actually calls onTerminate at test teardown. Tests should confirm that a broadcast sent in one test is not received by a screen from an earlier test, and that the suite passes in any order.